The navigation module won't compile while it names the bug-report "choose type" fragment directly, because that fragment isn't in the build yet. The bug-report screen factory should still build and hand the same arguments to that fragment.

Right now ChooseBugScreenFactory imports bugreport.choose.ChooseBugFragment and constructs it directly. It wraps bugs, title, description and bugReport into a ChooseBugArg and puts that in the fragment's arguments under "arg_choose_bug". That class belongs to the choose-type sheet, which isn't part of the build yet, so the hard import breaks compilation of the whole navigation package. I don't want to stub the fragment or drop the screen. Instead I'll resolve it by name through contextSources.instantiate, passing javaClass.classLoader and the fully qualified class name. I'll note in a comment that this lasts only until the fragment lands. I'm assuming contextSources is the FragmentFactory the imports point to; that still needs a check. The classLoader!! assertion is safe enough for an app class.

One consequence is that a missing class now fails when the screen opens instead of at build time. Instantiate probably throws at that point, so the bug-report flow stays unusable until the fragment exists. The caller in ScreenActions.openBugReport is also changing to pass List<BugReportItem> and to use ChooseBugScreenFactory, so those signatures have to agree. A test should pin down that the created fragment carries "arg_choose_bug" holding a ChooseBugArg. It should check the field order carefully, because title and description are both Strings and could be swapped without a compile error.